Local variables that hold NewTextImageInfo objects have names left over from other domains. In RecordReEditActivity they are called newsChannelInfo. Elsewhere they are called channel, userInfo or mUserItemInfo. These names suggest news channels or users when the objects are really image tiles in an image grid, which makes the click handling and the list setup harder to read and review. I want the variables that refer to these image entries, including the seeded "add" tile, to have names that say what they are. Behaviour should not change at all.

In RecordReEditActivity, the grid's item-click listener takes the tapped entry from mDragAdapter into a variable called newsChannelInfo. If it is the add tile or has an empty imageUrl, the listener opens the image picker. Otherwise it previews the image, through WebViewActivity for http URLs or through an ACTION_VIEW intent on a local File. Further down, a second, separate newsChannelInfo is created with isAdd set to true and seeded into the list. Two unrelated things with the same misleading name in one method make the code easy to misread. The adapter, the Parcelable creator and UserAuthStep3Activity have the same naming problem.

The click-handler variable becomes imageInfo. For the seeded tile I'd rather not reuse imageInfo, even though the scopes don't clash. I'll call it addImageInfo so its role as the add tile is clear right where it is created. In UserAuthStep3Activity the member-style m prefix is already in use locally, so I keep the prefix and rename it to mAddImageInfo. The adapter's getView local and its addItem parameter become imageInfo, and so does the object built in createFromParcel.

I'm leaving the list variables such as channelList and mChannnelLst alone, along with the adapter's channelList field. Renaming a field reaches further, and that can be done separately. Every change here is a rename of a local variable or parameter, with no change to field names or the public API. Parameter names don't affect callers, so no other code needs touching. The read order in createFromParcel must stay exactly as it is, so parceling still matches. No new test is needed. The existing behaviour should hold: tapping the add tile opens the picker, tapping an image previews it, and the remove tag still carries the right item. A compile plus a quick manual check should confirm that.